The provider that hands out the Logger2 instance from the Koin root scope resolves the Kotlin class through a project-local `Reflection` helper and its `factory` field. It should use the standard Kotlin runtime's reflection entry point instead, so logger lookup relies on supported, maintained API.

The default branch of the switch in `SwitchingProvider` gets the root scope from `UiHelpers.getKoinInstance().getScopeRegistry()`. It asks for `Logger2` by building a KClass via `jvminternal.Reflection`, going through its static `factory` field and then `getOrCreateKotlinClass`. That helper lives in a package whose purpose is unclear, and reaching into a factory field is more coupling than a class lookup needs. `kotlin.jvm.internal.Reflection` exposes a static `getOrCreateKotlinClass(Class)` that does the same job.

My plan is to change only the import and the call, and keep the `Lambda` import from `jvminternal` and the `Function0` import from `kotlin.jvm.functions`. The root-scope `get` keeps null qualifier and parameters. Other places that use `jvminternal.Reflection.factory` probably need the same switch, and I will search for them. A test should check that the default case still returns the Koin-registered `Logger2`, and that case 1 still returns a fresh `HashMap`.